In this popup list, tapping several items quickly within half a second causes each tap to report its position and dismiss the popup. The listener then fires more than once, often with stale positions. Only the most recent tap should be reported, once, before the popup closes.

Today the item click handler launches a coroutine with GlobalScope.launch(Dispatchers.Main). It waits 500 ms so the new highlight can be seen, then calls onClickItemPosition?.onItemClick(position) and dismiss(). Nothing keeps track of that coroutine. A second tap inside the delay starts another independent coroutine, so each tap eventually reports its position and calls dismiss again. The caller receives several callbacks, and the earlier, superseded positions arrive first.

I'll keep a nullable Job field on the view, cancel any pending job before launching a new one, and store the new job. That debounces to the last tap and leaves the visible delay as it is. Ignoring taps while a job is pending would also stop the duplicates, but it would report the first choice instead of the one the user settled on. A test should tap two positions less than 500 ms apart and check that exactly one callback arrives, carrying the second position.